The "my QR code" screen has three rough edges. When saving the QR image to the gallery fails because the system returns no image address, the user gets no failure message. After user details load successfully, the empty/error placeholder can stay on screen over the loaded info. And if the user info is shown again while the QR image is still being generated, the screen can show a broken or half-written image, or start generating it a second time. The save should report its failure, the placeholder should go away on success, and the QR image should always appear complete.

In the save flow, insertImage returning an empty uri currently leads to e.onComplete(). The existing comment says only a thrown exception reaches the failure toast. So an empty uri never shows the failure toast, even though nothing reached the gallery. I'll call e.onError with an IllegalStateException instead. That sends the empty-uri case down the same failure path as a thrown exception, and I'll update the comment to match. In the sticky-event handler, the RSP_SUCCESS branch stores userDetail and calls showUserInfo(), but it never touches emptyView. If an earlier state made it visible, it probably stays visible. I'll hide it right there, before showUserInfo().

The QR part is a race. showUserInfo() checks whether the cached file exists. If it does, the file is decoded on the spot. If not, a background thread renders and writes it. A second call while that thread is writing can find a partly written file and decode garbage. Or it finds no file yet and starts a second thread on the same path. I'll add a volatile boolean qrCreating. It is set just before the thread starts and cleared once createQrImage returns. While it is set, showUserInfo() does nothing with the image, because the running thread posts the image when it finishes. I could have locked around the file write instead, but the main thread would then block on it. A flag that simply defers to the running job is enough. The check and the set probably both happen on the main thread, so volatile should cover the visibility to the worker.

Edge cases: the flag is cleared whether creation succeeds or fails. After a failure nothing is posted and the spinner stays, but a later showUserInfo() can try again. The detach check before posting is kept. Tests should cover these cases. An empty uri from insertImage must produce the failure toast. A success event after an error must hide emptyView. Two showUserInfo() calls in a row on a cold cache must start only one generation and must not decode the file before it is written.